Code that logs a brand page view expects to call `logEvent()` on the result of `AnalyticsLogger.screenName`. Today `screenName` hands back a bare tracking builder, so callers must know to send it themselves. A brand page view should be loggable in a single, clear call.

Right now `screenName` builds a page view from `newPageView(screen.screen, key)`, puts `PAGE_TYPE`, and returns the open `TrackingEvent.Builder`. Nothing is sent until a caller chains `send()`, and callers can also keep adding parameters. Code written against brand page views probably calls `logEvent()` on that result, which a builder does not offer.

I could add a `logEvent` extension on `TrackingEvent.Builder`. That would put it on every builder, though, not just brand page views. Instead I'll return a small wrapper, kept next to `ScreenName` in the enums package. It holds the prepared builder and exposes only `logEvent()`, which sends it. The catch is that callers lose access to the builder. Any existing caller that chains `put` or `send` directly after `screenName` needs a look and may need moving to `logEvent()`. A test should check that calling `screenName` alone sends nothing, and that `logEvent()` sends exactly one page view carrying the given key and `PAGE_TYPE`.